In ContentUtils, the code that builds the pinyin sort key for users refers to the pinyin library through short names (n4.e_2, d_2, c_2) that say nothing about their purpose. That makes the sorting hard to read and maintain. It should call the library's real converter, format and exception types, with sorting behaviour unchanged.

Today, for each user with a non-empty role name, the loop converts the name with e_2.b(name, " ", d_2.WITHOUT_TONE). It then upper-cases the first character of the result for the sort id, or uses "#" when that character is not A–Z. Users without a role name also get "#". Any c_2 thrown is caught and printed, and that user is skipped. From how they are used, these opaque types are probably jpinyin's PinyinHelper, PinyinFormat and PinyinException. I'll point the imports at com.github.stuxuhai.jpinyin and use convertToPinyinString, PinyinFormat.WITHOUT_TONE and PinyinException. I won't wrap them or write a local helper, because the library already names them.

The separator and tone format stay the same, and so does the catch scope. A user whose conversion throws is still left out of results. Other files are being moved to descriptive chart and utility names in the same pass. The build still needs checking to confirm jpinyin is on the classpath. A test should pin the sort ids: a Chinese role name gives its upper-case initial, a Latin or digit-leading name follows the A–Z check, and an empty name gets "#".